Several problems in the host screen need fixing together. Mainland China users who are signed out see the privacy and terms dialog on every launch, even after they have agreed. An sso-login link whose token is missing, or cannot be decoded or parsed, crashes the app instead of leaving the user signed out. In picture-in-picture during a meeting, when the participant on the tile leaves, the tile keeps showing them. Finally, the 30-second auto-close of a device request dialog can close a newer dialog that appeared in the meantime.

Each of these four problems comes from a small slip in the activity, so I'll fix each one where it happens. At startup the privacy and terms warning is gated only on SystemUtils.isMainlandChinaUser and authStatus == AuthStatus.NONE. It never looks at whether the user already agreed, even though vm.sharedPrefs.privacyAndTermsAgreed holds that answer. I'll add that check to the same condition, so the dialog appears only until the user agrees. The existing account test already sets the flag. A test should launch once with the flag set and expect no dialog. It should then clear the flag, launch again, and expect exactly one dialog.

For sso-login, the token is passed to Base64.decode and then to JSONObject with nothing around them. A missing token, bad base64 or bad JSON all throw out of intent handling. I'll put the decode and the parse in one try block and let it produce the JSONObject. On any Exception it logs a warning through CLog and returns, so nothing after it runs and no sign-in is attempted. I'm catching Exception broadly and not listing specific types, because a missing query parameter probably fails in a different way from bad base64 or bad JSON. The test should send a link with path=sso-login and no token, then check that authenticator.account stays null.

In onParticipantEvent, the LEFT branch calls getPipParticipant() when the leaving participant is the one on the tile. It then throws that result away and falls through to pipParticipant, which still holds the person who left. I'll make the if an expression so the new pick becomes the result, and any other LEFT keeps pipParticipant. I'll also update the comment above it. JOINED and the other actions don't change.

The delayed dismiss lambda reads deviceEventDialog when it fires, 30000 ms later. By then the field may point to a newer dialog. I'll capture the current dialog in a local before posting, so the timer closes only the dialog it was created for. Early closes from onDeviceEvent still go through the field as they do now.